The carrier-not-assigned page data no longer builds. The load visibility, routing guide and bid/tender models it fills in now use different constructor parameter names, and the page data still passes the old ones. The page needs to build again against the current model names, while still showing the same information: carriers contacted, requested bids, tenders, direct bids, time until pickup, each routing guide's state and execution, and each bid or tender row's type, amount, action and ids. That matters because the accept-bid and revoke-tender actions on the page depend on those ids reaching the rows.

Right now `buildLoadVisibility` passes `numCarriersContacted`, `broadcastedCount`, `offeredCount`, `acceptedCount` and `tenderAccepted` to `LoadVisibility`. `buildRoutingGuides` passes `routingGuideState` and `routingGuideId` to `RoutingGuide`. The three places that build a `BidOrTender` use `typeName`, `action`, `bidId` and `vendorId`. Because every argument is named, each call breaks once the models are renamed. Across the code the vocabulary is moving to match the API: requested bids, tenders, direct bids, spot negotiation and quote. I will update the call sites to the new names instead of adding compatibility constructors or aliases to the models. Aliases would leave two names for the same field, and the UI already reads the new ones, such as `bidOrTenderAction`, `spotNegotiationId`, `quoteId`, and `carrierCount`/`requestedBids` on the load visibility. For `LoadVisibility` the constructor takes underscore-prefixed arguments, so the readable properties the card uses are probably derived from them. I still need to check what text they produce.

The values do not change. The carrier count still counts bid-or-tender rows with a distinct `carrierName`. Null `requestedBids`, `tenders` or `directBids` still become "0", and a missing `timeToPickup` becomes an empty string. Tender rows keep their `tenderId`, and rows built with `BidOrTenderAction.NONE` carry no ids. The one mapping I need to be sure of is the local `vendorId` going into `quoteId` and `bid.id` going into `spotNegotiationId`. The accept dialog sends both ids, so if I swap them, accepting a bid would quietly break.

A test should build the page data from a shipment fixture that has duplicate carriers, some null lists, a bid and a tender. It should check the distinct carrier count, the "0" fallbacks and the time until pickup. It should also check that each routing guide has the right `state` and `workflowExecutionId`, and that the bid row has the expected `spotNegotiationId` and `quoteId` while the tender row has its `tenderId`.